The login flow in this class still relies on several account and gateway lookups that the reworked data layer no longer provides: fetching an account by its gateway uid, listing a user's COCO uids, and listing gateways by user id or user name. The server-key request also now expects an explicit argument. As a result, login cannot build against the current project. The wanted outcome is for login to resolve the current main uid, the COCO list and the user's gateway list from the current account, binding and gateway data, so that behaviour after login stays the same.

Login365 currently reaches into the DAOs through purpose-built helpers. In resetCurrentMainUid it calls AccountDao.selAccountByVicenter(curMainUid) to find the account behind a gateway. In the COCO branch it calls GatewayDao.selCurrentUserCocoUids(curUserId). When it builds the gateway list it uses selGatewaysByUserId if a user id is cached and selGatewayListByUserName otherwise. After login it calls mRequestKey.requestServerKey() with no arguments. The data layer is being reshaped around families and explicit user-gateway bindings, so these helpers are going away. ClientLogin is getting the same account-lookup change, which means the replacement has to agree across both classes.

I want to use generic queries rather than recreate each old helper. For the account lookup I call accountDao.queryBo("uid=?", new String[]{curMainUid}), the same form ClientLogin uses. For gateways, the user-to-gateway relationship now comes from UserGatewayBindDao.getUidsByUserId, and GatewayDao.getGatewaysByUids turns those uids into Gateway objects. COCO selection becomes a filter on GatewayTool.isCOCO(gateway.getModel()) that collects the uids into a new ArrayList. I need to check that ArrayList is imported in this file. When there is no user id, I build the list from the cached main uids in UserCache.getMainUids(mContext, mUserName). I think that matches the old by-user-name query, but I want to confirm it returns the same set.

The edge cases are mostly about nulls. getUidsByUserId and getMainUids may return null or an empty list, and I need to check how getGatewaysByUids handles each. The later gatewayList null/empty check covers the list branch. The COCO loop, however, iterates the result directly and would fail on null. For requestServerKey, I need to confirm what the new boolean means. Passing false probably keeps the previous behaviour, but I will verify that before relying on it.

Tests should pin down three things. First, resetCurrentMainUid finds the account by uid and still compares its phone against mUserName. Second, the COCO list contains only uids of COCO-model gateways bound to the current user. Third, the gateway list matches the bound gateways when a user id is cached and the user's main uids when no user id is cached, including the case where the user has no gateways.